The IR remote fragments that parse Pronto-style hex timing lists are full of explicit (String) casts on values taken from lists that are already typed as String. These casts do nothing, clutter the parsing code and trigger redundant-cast warnings. We want them gone across the remote fragments, with parsing behaviour left exactly as it is.

In this fragment the parsing code removes the first header word, takes the second word as the frequency string with (String) ir_timing.remove(0), parses it as hex, and later rewrites each remaining word as its hex value times 26, again through a (String) cast on ir_timing.get(i). The join loop casts iterator.next() too, even though the iterator is already declared as Iterator<String>. So the list's element type is String, and every cast is a no-op that only adds noise. The same pattern appears in the other Haier and IrRemote fragments, so I plan to drop the casts in each one rather than adding warning suppressions. Suppressing would hide the noise, while deleting the casts removes it.

Behaviour must not move at all. The values pass through Integer.parseInt with radix 16 and the same factor of 26, and existing exceptions still propagate exactly as before. Integer.parseInt is still called on the same values, so NumberFormatException on bad hex is unchanged. Short lists still throw IndexOutOfBoundsException on remove. A test should check that "006D" still gives a frequency of 109, and that "0154" still becomes "8840" in the joined output.